The member-change tasks (adding and removing a dialog member) and the merge and storage code next to them are hard to read and review. Parameters and locals carry placeholder names such as paramInt, paramMember, localDialogEntryDelegate and localList, which say nothing about what they hold. In UsersMergeTask a field called fallbackId actually holds the sync time stamped onto every user. Please give these parameters, locals and fields names that say what they mean, so the code can be followed without tracing types. Behaviour must not change: the same storage calls, counts, limits and return values as today.

AddMemberTask stores a dialog id and a Member. Its merge runs an AddMemberAction inside a storage transaction and always returns true. The action looks up the dialog entry through the DialogEntryDelegate and reads its ChatSettings. If either is null it does nothing. Otherwise it builds a DialogMember stamped with the server time, raises the member count by one, adds the member, sets the members sync state to -1, and appends the member to the preview list when that list holds fewer than four entries. None of that is at fault. The problem is that every name is generic (paramInt, paramImEngine, localChatSettings, localList), so a reader has to work out each role from the types.

My plan is to rename only. Constructor parameters become dialogId and member, matching the fields. The engine parameter becomes engine, the storage manager becomes storageManager, and the locals become entries, dialogEntry, chatSettings, dialogMember and previewMembers. I could also restructure the action, for example folding the null checks together or pulling the preview update into a helper. I am not doing that, because mixing naming with logic changes would make review harder. Every condition, including the size-below-four check, stays exactly as it is.

The same treatment goes to the related files. RemoveMemberTask mirrors AddMemberTask almost line for line, so its names should match. GroupsMergeTask gets groups, engine, iterator and copies, since copies is what it stores and returns. StorageImpl's constructor parameters become storageManager, database and entityFactory, and getStore's class parameter becomes type. MoneyRequestKeyQueue's addKeys parameter becomes newKeys, so it is not confused with the keys field. UsersMergeTask needs more than cosmetics. Its field is named fallbackId, but it is only ever passed to setSyncTime, so I rename both the field and the constructor parameter to syncTime.

The main risk is shadowing. Several parameters will now share a name with a field: dialogId, member, task, groups, users, syncTime, database and entityFactory. Each assignment must keep the this. qualifier, or the final field is left unassigned and the class does not compile. Inside execute, every reference to the task's data must still go through this.task, so I must not introduce a local named member or dialogId there. I also need to check that no local such as entries or copies collides with another name in the same method. Because these are parameter and local names, callers are unaffected. The rename of the private syncTime field should also stay inside its class, though that is worth a quick search.

Since behaviour should be identical, tests should pin down what exists today. Adding a member to a missing dialog changes nothing and still returns true. Adding to a dialog raises the count by exactly one and sets the sync state to -1. The preview list grows from three to four members but is left alone at four or more. Removal lowers the count by one and rewrites the preview list only when it contains the member. Users are stamped with the sync time passed in.